Screens that need the active sub exams organised by their exam type currently have to fetch the flat list from the database and group it themselves, and they repeat that database read each time. We want a single shared way to get the sub exams grouped by exam type in their stored sort order, reusing the app-wide cache so repeat calls don't go back to the database.

SubExamInfo today offers only subExamInfoListFromDb, which returns a flat list. Its comment says rows are ordered by exam_type_id and sort_order, and a sub exam linked to several exam types appears once per link. I'll add getExamAndSubExamMapFromDatabase(Context), which first asks OTAppCache for a stored map and returns it on a hit. Otherwise it walks the flat list and groups entries into a LinkedHashMap keyed by getExamTypeID(), then stores the result in the cache. A LinkedHashMap with per-key ArrayLists keeps both the exam type order and the sort order inside each group without any extra sorting. A sub exam linked to two exam types correctly lands in both groups. OTAppCache probably needs a matching getter and setter that take a Context; that still needs a look. Its cached field must be typed LinkedHashMap<Integer, List<SubExamInfo>>.

There are a few edge cases. An empty result is non-null, so it gets cached and will be served until the cache is cleared. I need to check where OTAppCache is invalidated after a sync changes sub exams. Callers also receive the cached instance itself, so any caller that mutates the map or its lists changes it for everyone. Tests should cover four things: groups follow exam_type_id order, lists keep sort_order, a multi-linked sub exam shows up under each type, and a second call returns the cached map without reading the database.